The downloads test in PlaybackServiceTest checks that downloads complete, expire and are removed. It never checks that a finished download can actually be played offline through the playback session service, so a break in offline playback would go unnoticed. The test should show that a completed download plays to the end from the cache once the server is gone, before the download is removed.

Right now downloadsStartExpireAndRemove starts downloads for "old" and "new" from the same clip.mp4 URL. It pauses and resumes "new", expires "old" through DeleteExpiredDownloadContentsUseCase, and then removes "new". None of that proves the stored bytes are usable. I want to stop the backend after expiry, connect to PlaybackService, hand it the remaining download's request as a MediaItem, and wait for STATE_ENDED. If playback fails, the assertion message should carry player.playerError so the failure is readable.

There is a catch with the URLs. Both downloads use the same URL, and the cache keys content by URL. Deleting "old" could then evict the data "new" relies on, so offline playback would fail for reasons that have nothing to do with the service. To avoid that, each download gets a distinct URL by appending the id as a query string. The static server probably ignores the query, so both still fetch the same clip. I'll say this in the test's doc comment so nobody collapses the URLs back into one later.

The player must be built from downloadContentList's single entry, not a fresh URI, so that it resolves through the download's own request. I release the player before the final removal step, which keeps that part of the test unchanged.